The generated binding classes in app.ui.binding, including WebPageBinding2, still call helpers through opaque names. View lookup goes through Y.i.H, LiveData reads use d(), and text setting uses android.support.v4.media.session.b_2.t. That makes them hard to read and keeps them tied to unclear internals. We want them to use the standard data-binding entry points: view-map lookup, the LiveData value property, the data-binding text adapter, and the shared binding-adapter extensions. They should keep exactly the same behaviour.

Right now WebPageBinding2's secondary constructor builds its bindings array with Y.i.H(root, 6, null, sViewsWithIds). In the rebind step it reads the state with liveState?.d() and pushes the title into the TextView with android.support.v4.media.session.b_2.t. Its refresh and click helpers are imported from app.ui.ext. None of these names say what they do. The sibling bindings (EmailSignInBinding, ProductCardBinding, RefreshableListBinding3) have the same problem, so I'm moving them together and keeping them consistent.

For this file the work is mostly renaming. The constructor calls mapBindings(null, root, 6, null, sViewsWithIds) with the same count of 6 and the same index map. The state comes from liveState?.value. The title goes through TextViewBindingAdapter.setText. bindRefreshListener, bindRefreshing and bindSafeClick are imported from adapters.BindingAdapters in place of app.ui.ext. wrapHtmlWithStyles stays in app.ui.ext, because I don't want to move more than the binding adapters themselves. The leading null argument to mapBindings is probably the binding component. I'll check its signature, since RefreshableListBinding3 currently calls mapBindings without it.

The null paths have to stay as they are. With no state, inProgress stays false and title and content stay null. Null content must still load as an empty page and not be skipped. TextViewBindingAdapter.setText should accept a null title the same way the old helper did, but I'll confirm that. I also need to check that every BindingAdapters extension keeps the receiver-style call shape the call sites use. A test should inflate the layout with a view model in progress with a title, and one with no state. It should assert the refresh indicator, the TextView text, and that the WebView still receives the wrapped empty HTML.